The tiered-price test in PriceTest picks a head count for a tier field several times. Each time it repeats the same three steps: click the field, turn the wheel to a position, confirm the pop-up. That noise buries what the test is checking: how the tiers chain together, the upper limit, and how later tiers reopen when an earlier one is lowered. The same repeated steps should read as one short action per pick. Nothing the test covers should change. The point is that the scenario reads clearly and stays easy to extend with more tiers.

Right now the tier scenario picks a head count by calling click on the field's view, then wheel on R.id.wheel_view1, then confirmPop. It does this five times: twice on tv_two_end (positions 99 and 3) and three times on tv_three_end (positions 99, 14 and 99). Each triple is identical except for the field id and the position. Between the triples sit the assertions that matter, such as "30" on tv_two_end, "6" on tv_three_start, "21" on tv_four_start, and the empty tv_four_start at the end. The repetition makes those hard to follow.

I'll add a small private static helper next to confirmPop. It takes the prices Activity, the field id and the wheel position, and runs exactly those three calls in the same order. The wheel is always wheel_view1 in these picks, so it doesn't need to be a parameter. I'm keeping the activity as an argument, the way the surrounding helpers already take views, rather than storing it in a field.

Not every click/confirm sequence should be folded in. The picks on tv_four_end and tv_five_end use tap, check that the latest popup is showing, and then confirm without turning the wheel. The clicks on tv_three_end and tv_four_end that only expect a toast ("请先选择上一个位置人数" and "人数已达到上限") open no wheel at all. Those stay as they are, so the helper only covers real head-count picks and the negative checks keep their explicit form.

The behaviour under test must stay exactly the same. The helper runs the same calls in the same order, so every existing assertion still pins down the outcome: the clamp to 30, the next tier's start following the previous end, and later tiers being cleared when an earlier tier is raised to the top. The test should still pass unchanged. The same kind of duplicate setup probably exists in the other test classes, and this is one of several such cleanups.